Across the project, casts remain on values whose types are already known: results of getOwnerItemByClass/getOwnerByClass, the view's selected item, typed list elements and toArray results. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In this provider, two casts are probably no longer needed. One is the BaseItem cast on item.getOwnerItemByClass(UnitProject.class). The other is the CostItem cast on view.getSelectedItem() in getCostItem. The other changed files show owner lookups like getOwnerByClass being assigned to UnitProject or CostItem with no cast. That suggests these lookups are generic now and return the class they are asked for. I still need to check that getOwnerItemByClass and ProjectDetailView.getSelectedItem are declared with return types that can be assigned to BaseItem and CostItem. If either still returns Object, dropping the cast stops the code from compiling.

I remove casts only where the static type already fits. I keep real narrowing casts elsewhere, such as casting getRoot() to Project, and leave null handling as it is. A cast on null never threw, so the null checks keep working as before. No new tests are needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests, should confirm that behaviour is unchanged.